In ConnectReceiver, the pre-API-31 branch that builds the alarm's PendingIntent assigns the result to `pi` twice in one statement. It works, but it reads like a typo and invites confusion. It should be a single plain assignment, with the alarm behaving exactly as it does now.

Right now the receiver builds its PendingIntent with `PendingIntent.getBroadcast` using request code 2010 and the same intent each time, so each new alarm replaces the earlier one. On API 31 and above it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Otherwise it passes 0, but that branch reads `pi = pi = ...`. The chained assignment is harmless, since `pi` simply gets the same value twice, but it looks like a leftover slip. A reader may wonder whether another variable was meant, and some linters flag it.

The fix is to drop the redundant `pi =` so it reads as a normal assignment. I am not touching the flags or the request code. The else branch still passes 0 and keeps its current behaviour below API 31. There is no behaviour change to test. At most I should check that the alarm is still scheduled and still replaced on older devices, and that the build compiles cleanly.